The player view's controller interface uses single-letter method names such as b(), c(), f(), h(), j() and p(int). Nobody reading the view can tell which call asks whether the player is full screen, which one exits the tiny window, or which one seeks. The comments already work around this with phrases like "the two modes checked by b() and f()". I'd like every controller method to have a name that says what it does. Playback, mute, screen-mode and error-retry behaviour must stay exactly the same, and the other callers, such as the manager's resume, should keep working.

Right now the view reads the player mostly through letters. On the back button it checks b() and calls c(), else checks f() and calls o(), else checks v() before it falls through to the back-in-normal listener. The play-control tap tries g(), then isPlaying() or u(), then h() or a(), then n(). Each branch calls start, pause, j(), or release plus start. The seek handler calls j() when a() or h() holds, then p(time). Only isPlaying, start, pause, release and getDuration have readable names. Everything else has to be worked out from context, and that context is partly just comments quoting the letters back, such as "while h() is true" or "after b()".

The cause is simply the interface's naming. The behaviour is not wrong. From how each call is used I can settle the meanings. b/c/s are full-screen query, exit and enter. f/o are tiny-window query and exit, and v is the normal-screen query. k/e/q are the muted query, unmute and mute. g is idle, h is paused and n is completed. u and a are the buffering variants of playing and paused, which the tap handler pairs with isPlaying and h(). j is resume and p is seek, since it takes milliseconds. m/d is the mobile-network prompt on the error button, and l is the delayed auto start.

I considered adding readable default methods on the interface that forward to the letters, or just better comments. Both leave two names for every operation and keep the letters alive in implementations. Renaming the interface methods themselves keeps one name per operation and lets the compiler find every caller. The view is abstract and public, so subclasses may call these methods too. They will fail to compile rather than silently misbehave, and that is the outcome I want.

The risk is a wrong mapping that still compiles. Most dangerous are the three paused and buffering states, because a swap there changes what a tap does. I keep isPaused for h, isBufferingPaused for a and isBufferingPlaying for u. I also keep every condition's order and its use of OR or AND. That includes the rule that the bottom bar is hidden whenever the player is paused, and that auto-hide is not armed while paused or buffering-paused. The comments that quoted letters get rewritten in words, and the error-path comment now just says it leaves full screen or the tiny window. The delayed autoStart call keeps its null check.

Beyond this file, the controller interface and every implementation need the same renames, and VideoPlayerManager.resume moves from j() to resume(). The other files that hold a controller probably call some of these too and still need a look. Any proguard or keep rules that list these method names would also need checking.

A test should pin the behaviour with a fake controller that records calls. A tap while idle should start. A tap while playing or buffering-playing should pause. A tap while paused or buffering-paused should resume, and a tap when completed should release and then start. The back button should exit full screen before the tiny window. The voice button should toggle mute and the voice status. Stopping a seek at 50 on a 90000 ms duration should resume if paused and then seek to 45000. The controller bar should be gone when paused even if visible is requested.